When every ad source for a slot returns no ad, the requester's listener is never told, so callers can wait forever. Also, after a successful load the slot's failure history stays in place unless tracking throws. Callers need a definite outcome, and backoff should reset on success.

In the success path, the cleanup of lastFailTimes and failCounts for request.adSlot sits inside the catch after reportAdTrack. That means the fail state is cleared only when tracking throws. On a normal success the stale counters survive and keep the slot penalised. The intent is clearly to reset them on every success, so I'll move the cleanup into a finally. That way it runs whether the tracking code succeeds or fails. I won't copy it into both branches.

When request.index has run past adSourceList, the handler reports the error and updates failCounts, but it never calls the listener. I'll call request.listener.onFailed after the bookkeeping, guarded for a null listener. I'm placing it outside the tracking try, so a tracking exception, such as a null adSource, can't suppress it. This matches the banner and rewarded loaders, which now always give a terminal callback. Tests should check that exhausting all sources calls onFailed exactly once, and that a success clears both maps even when tracking works.